When the detail screen scrolls, the fading top bar does not show its title correctly. The title in the top bar should fade in with the bar's background and turn fully dark once the bar is opaque. At present the color change goes to a different title view, so the bar's own title does not follow the scroll.

The listener in ScrollTitleListener fades activity.topLayout in as the user scrolls. Between the two thresholds it mutates the background and sets its alpha, then tints activity.titleText with Color.argb(alpha, 51, 51, 0x01). Past scrollHeightPixels it sets the background to 255 and gives titleText the black_333333 color. Below scrollStopPixels it hides the bar. The trouble is that titleText is probably the title in the page content and not the one inside topLayout. So the overlay's label never fades, and the other title gets recolored by mistake.

The fix is to point both color calls at the activity's top-bar title view, which I call topTitleText. That means the activity must declare and bind that field to the TextView inside topLayout. It likely needs a layout id as well, which I still need to check. titleText should keep its own styling. A test should scroll into the fade range and past scrollHeightPixels. It should check that the top-bar title's color alpha matches the background alpha, and that the content title's color does not change.